Tapping the path carousel on the new home screen should open the specific path's detail page when one is available, and fall back to the generic paths screen otherwise. The home view model also needs to build resource-screen arguments through the current args builder API.

When the path carousel is tapped, the view model navigates to `pathCarouselState.deeplink` and falls back to "wellness://paths" if that is null. The carousel state now carries the link to a path's detail page as `pathDetailLink`, so the handler should use that. The comment about the generic paths screen still holds, because the fallback to "wellness://paths" stays. Other readers of the old `deeplink` field probably need renaming as well, and the place that fills the state needs a look so it sets the detail link. A test should confirm two things. When the state has a detail link, `navigateToUrl` receives it. When the link is null, the fallback URL is used.

Separately, the resource navigation path builds `ResourceFragmentArgs` through `Builder(item.link, item)`. That builder now appears to be called `ResourceFragmentArgsBuilder`, so the call site needs to use the new name. The early return for deep-link items before this point is unaffected.